The Venta entity, like Factura, Facturacfdi and Facturacbb, exposes public getters for fields that nothing in the project reads any more. In Venta these are the getters for monAbr, tipoCambio, facturada, cancelada, status, monSubtotal0, monDescuento, monTotal, monCambio, monTipoCambio, monLetra, monedas and puntos. This dead accessor surface makes the class look more used than it is and clutters code review and static analysis. The wanted outcome is to drop the unused read accessors while keeping every field and setter that is still in use. Behaviour must not change.

Right now Venta carries a getter for almost every column. Many of them are never called. These include getMonAbr, getTipoCambio, getFacturada, getCancelada, getStatus, getMonSubtotal0, getMonDescuento, getMonTotal, getMonCambio, getMonTipoCambio, getMonLetra, getMonedas and getPuntos. The same is true in Factura, Facturacfdi and Facturacbb, so I am doing this cleanup across all of those entities together rather than one class at a time.

I am removing only the getters. The fields stay, and so do the setters such as setMonAbr, setMonTotal, setMonedas and setPuntos, because code probably still writes these values. I am also keeping getters that are still read, such as getPeso and getComentario. Deleting the fields too would change the persistent mapping, which is a larger and riskier step. Whether the fields themselves are truly dead is a separate question.

Before deleting anything I need to confirm that nothing reaches these getters indirectly. Report templates, JSF/EL expressions, JSON serializers and reflection-based bean copying call getters by property name, so a plain compile would miss those callers. I also need to check how the persistence mapping is configured. If access is property-based rather than field-based, removing a getter could drop a column from the mapping, so that still needs a look. A compile of the whole project catches direct callers. Beyond that, a test should load and save a Venta through the persistence layer and confirm that the fields whose getters are gone, for example monTotal and puntos, still round-trip unchanged. Any reports or views built from Venta should also still render.